The chart styling code for the health body-data cards (the body chart and the weight/body-fat trend chart) calls axis methods by short, meaningless names such as U, m, g0, h0 and j0. Nobody can tell from reading it which lines, grids or labels are turned off, or what happens to limit lines. I want these calls to use the chart library's normal, descriptive axis methods, with no visible change to either chart. The sibling chart code for food and body-fat results is being brought in line the same way, so the whole module reads consistently.

Today the body and weight/body-fat chart setup styles its axes through calls with unclear short names. On the left axis of the weight trend chart, `U()` is called and then `m(limitLine)`, right after a comment saying existing limit lines are cleared and the new one added. In both styling functions the x axis gets `h0(false)` and `g0(false)`, and the right axis gets `g0(false)`, `h0(false)` and `j0(false)`. The nearby Chinese comments hint at their meaning, with `g0` beside "禁用垂直线", but the calls themselves say nothing. That makes the code hard to review and easy to break when someone edits the chart look.

From the comments and the surrounding usage, the mapping I'm working with is: `U` clears all limit lines, `m` adds a limit line, `g0` toggles the axis line, `h0` toggles grid lines, and `j0` toggles labels. The same pairing appears across the food kcal chart, the body-fat result screen and the diet fragment, which are being converted at the same time. Using one mapping everywhere matters. If the names were read differently in one file, a chart could quietly start showing grid lines or labels.

I'm replacing each call in place with `removeAllLimitLines`, `addLimitLine`, `setDrawAxisLine`, `setDrawGridLines` and `setDrawLabels`. I'm not merging them into a shared helper, even though both styling functions repeat the same right-axis and x-axis block. A helper would change the structure while I'm also changing names, and that makes it harder to confirm the behaviour is identical. The calls keep their order and their null-safe `?.` chains on `mLineChart`, so a missing chart still skips those calls, as it does now. The `xAxis.y0(false)` call stays as it is. Its meaning is unclear from this code alone, so I won't guess a name for it here. The existing comments stay too. One reads oddly: "内部网格线" (grid lines) sits beside what is really the labels toggle. I'll leave that comment's wording alone for now rather than mix comment fixes into this change.

The edge cases are mostly about keeping behaviour. The limit-line step must still clear before adding, so repeated binds of a recycled view holder don't pile up dashed lines. The `setLabelCount(last7DayList.size, false)` calls and their comments about clamping from 2 to 25 stay as they are. Both functions must still disable the right axis's axis line, grid lines and labels, and the weight chart's left axis must stay enabled with only its line, labels and grid hidden.

Outside this file, the other chart files need the same treatment, including the axis minimum and maximum setters and the granularity and grid-color calls in the body-fat result screen. Anything else that still calls the short names probably needs a look too. Since the renamed methods have to resolve against the chart library in the build, a compile confirms the mapping is at least type-correct.

A test should check the effect on the chart's settings, not the method names. After styling, the right axis should report axis line, grid lines and labels as off, the x axis should report axis line and grid lines as off, and the weight chart's left axis should be enabled with those three off. Drawing the weight trend chart twice on the same holder should leave exactly one limit line on the left axis.